MultiCallbackAdapter's apply and test take a nullable input, but the stream library's function and predicate interfaces it implements expect a non-null value. Its overrides therefore do not line up with those interfaces, which probably breaks the build. The adapter should implement them properly so the project compiles.

Today apply and test declare their parameter as Any?. The interfaces behind them declare a non-null input, since stream values never carry null here. So the Kotlin compiler probably rejects these as overrides, or reads them as mismatched signatures. The fix is to make the parameter Any. The wrapped callback still accepts Any?, so passing a non-null value into it needs no change. I could widen the callback type instead, but that buys nothing, and the interface signature is what is fixed.

The bodies stay as they are. apply still dispatches on kind and casts the callback's result. test still casts to Boolean and throws when the result is null or not a Boolean. Other places that implement these interfaces may have the same nullable mismatch and still need a look. A test should check that the module compiles, that apply with kind 3 returns the callback's SingleSource, and that test throws ClassCastException when the callback returns a non-Boolean.